The folder-mapping test for a multi-value cell ("机械,电气") only counts how many children each subfolder has. It would still pass if the wrong item, or a duplicate copy of it, landed in a folder, or if folders came back in a different order. The test should confirm that one imported item P1 is linked into both listed folders and that the remaining folder stays empty.

Right now the test walks two levels down from the home folder and loops over the subfolders. For each one it uses an awkward ternary to decide whether the name is "外购" and asserts a child count of 0 or 1. That proves only that something sits in each listed folder. It never checks that the child is P1, that both folders hold the same object rather than two created items, or which folder sits at which position. A regression that imports a second P1 for the second folder value would go unnoticed.

I want to assert against the children array directly. The first subfolder should be named "机械", and its first child should be item("P1") by identity, using assertSame so a duplicate item fails. The second subfolder's first child should be that same instance, and the third subfolder should have no children. The third is probably "外购", but I only pin it by position and emptiness. This depends on the subfolders coming back in a stable order with "机械" first, which I expect from how the mapping creates them. The item helper has to return the canonical imported component for assertSame to work, so I still need to check it. The existing check that the target folder stays empty stays as it is.